The live list's backdrop picture needs to be blurred, but the image request builder can only set rounded corners, placeholder and error. Callers such as the video live adapter have no way to request a blurred cover. The builder should offer a blur with a chosen strength and downscale factor. A radius of zero should leave the picture unblurred.

Today ImageRequest.into picks one of two paths. With a positive radiusDp it calls ImageLoader.display, passing null RequestOptions. Otherwise it calls ImageLoader.load. There is nowhere to attach a transformation. BlurTransformation already exists, with a key and a scale. I am giving it a radius constructor that falls back to RADIUS when the value is below 1. Its equals, hashCode and disk cache key will include the radius, so different strengths don't share cached bitmaps. The disk key stays unchanged for the default radius.

On the request I store blurRadius and blurSampling. When blurRadius is above 0, I build RequestOptions.bitmapTransform with the model's string as key, a scale of 1f / Math.max(1, sampling) so zero or negative sampling can't divide badly, and the radius. I send that through the existing display path together with style, radiusDp, placeholder and error. Reusing the display overload that already accepts RequestOptions is better than a separate loader method. Rounded corners then probably still apply, but how display combines them with the blur still needs a look. Tests should check three things: radius 0 takes the unblurred paths, sampling 0 behaves like 1, and two radii give distinct cache keys.